The installment summary adapter does not compile. It calls a case-insensitive string-matching helper, StatusHelper, that the project does not provide, and it uses ContextCompat without importing it. The adapter needs to build again without any change to how it marks rows as "Paid" or not.

Today onBindViewHolder decides a row is paid by calling StatusHelper.matches(item.getStatus(), "Paid", true). Nothing in the project appears to back that helper. The method also calls ContextCompat.getColor for the amount color, but the file never imports ContextCompat. The sibling adapters have the same kind of gap, with StringUtils, StringHelpers, StringCompare, SplitUtils, CollectionHelpers and SingleArgFunction. Those look like placeholders for Kotlin stdlib and JDK calls.

I'll use kotlin.text.StringsKt.equals(status, "Paid", true), fully qualified, instead of writing a local helper. It already ignores case and handles a null status, so behaviour stays the same without another utility to maintain. I'll also add the androidx ContextCompat import. Both branches still set the icon and the color, so recycled holders keep working. A test should bind rows whose status is "paid", "PAID", a non-paid value and null, and check the icon and text color each one gets.